The filter panels in several list screens, such as total deliveries, my applications, unread messages and read-and-communicate, choose their layout by passing bare integers (0, 1, 2, 3) to `setFilterType` on each `FilterAdapter.DataBean`. A reader cannot tell from the call site that 0 means a grid of choices, 1 a time picker, 2 a text input and 3 a numeric interval. That makes mistakes easy and review slow. Every screen should state the filter layout by a readable name. What each screen shows and how it behaves must not change.

In this activity I build four filter groups: 姓名, 投递状态, 洽谈结果, and one group that holds both 年龄 and 投递时间. Each `DataBean` gets its layout from a literal passed to `setFilterType`. The name filter uses 2, the two single-choice status groups use 0, age uses 3, and delivery time uses 1. These numbers only mean something inside the adapter that switches on them. Nothing at the call site ties a number to a layout, so a typo or a change in ordering would go unnoticed.

I want these literals replaced by named constants on `FilterAdapter`. The first option is an ordinary static final int on the adapter itself, which fits the existing `setFilterType(int)`. The second is a nested `FilterViewType` holder, which keeps the names grouped and gives `TYPE_GRID`, `TYPE_TIME`, `TYPE_INPUT` and `TYPE_INPUT_INTERVAL`. I'll use the nested holder so the names read clearly next to the other nested types like `DataBean.Data`. A Java enum would be stricter. But it would mean changing the setter's parameter type and every switch over the type, which is more than this cleanup needs. If `FilterViewType` ends up as an annotation with int constants, the values must still be 0, 1, 2 and 3 so nothing downstream shifts. I still need to check how the adapter's `getItemViewType`, or its equivalent, consumes them.

The same literals appear in many other activities: MyApply, ContentApplyMine, StoreMyApply, MyApplyAdvertisement, UnreadMessage, ReadAndCommunicate and probably more. All of them have to move to the constants together, or the codebase ends up with two styles. Besides `setFilterType`, the calls to `setSingle`, `setTitle` and `setList` stay as they are. A useful test asserts that each constant keeps its old integer value. A second check confirms that each screen's filter panel still renders the same widgets, for example a grid for 投递状态 and an interval input for 年龄.